The union home screen misbehaves in several ways. When a city has more than ten goods, the first screen shows goods from the eleventh onward instead of the first ten. With fewer than ten, it asks for rows that do not exist. Tapping the "exchange city" control does nothing, so the district grid for the current city cannot be opened. After picking a new city, the district grid still lists the old city's districts. A second response for the home data adds more industry pages instead of replacing them, and pull-up stops loading the rest of the goods after the first time. The screen should show the right goods, districts and pages for the chosen or located city.

The first page of goods is wrong. After a successful response, the code calls getGoods(goods,0,10) when goods.length() is below 11, and getGoods(goods,10,goods.length()) otherwise. For fifteen goods, the user therefore sees items 10 to 14 and never the first ten. For, say, six goods, indices up to 9 are requested past the end. The fix is to show indices 0 to Math.min(goods.length(),10). The pull-up handler in onPullUpToRefresh then loads the rest. It currently calls getGoods(orsgoods,10,length). The updated comment is to say that getGoods redraws everything from 0, so the pull-up has to ask for 0 to length to keep the first ten on screen. I still need to confirm that getGoods really empties LayoutGoods before adding rows.

Pull-up only loads once because isAll is flipped to false and nothing sets it back. A new city, or a later located answer, brings a fresh goods array that can never be paged. I will set isAll = true wherever orsgoods is replaced, so each new response can be extended once.

The industry pager is built inside the judge branch by appending fragments to fragmentList. If the home data arrives a second time, for instance once the location resolves, the pages and dots pile up. Clearing fragmentList at the start of that branch makes the newest answer replace the old pages. Clearing the list, rather than adding another guard flag, keeps the existing judge logic as it is.

The district grid comes from the "area" preferences key "name", which holds the JSON that Select_the_addressActivity2 stores. That picker now fetches the chosen city's districts before returning, and it stores them only when the answer has no error. In onActivityResult I will reread areaName, clear areaList and call initData again, so the grid reflects the new city rather than the one read at startup. If the picker could not fetch districts, the old value stays in preferences. That matches the picker's behaviour of returning the city anyway. With the "" default, initData throws inside its try block and the list stays empty, as before.

I will add a case for R.id.ll_exchange_city that toggles Layoutarea and gridarea between VISIBLE and GONE together, based on Layoutarea's current state. I still need to check that this view's click listener is actually registered, either in initializeViews or in the layout. I am also dropping the MyApplication.getInstance().requestLocationInfo() call from initializeViews. Location is probably requested elsewhere in the application, so I need to confirm that before removing it, to avoid firing a duplicate request that triggers the double response.

A test should start the home with a logged-in user and a faked location in Guangzhou. It should assert that location_info shows 广州市, that twelve industries give two pages with one dot each and no duplicates, and that LayoutGoods holds at most ten rows at first and all rows after pull-up. It should also check that tapping ll_exchange_city shows the grid, and that returning from the picker with a new city lists that city's districts.